The splash screen still hardcodes the shared-preferences file name "JETVPNPREFS" and the default-config key "JETVPNPREFS_DEFAULT_VPN_CONFIG". Other screens refer to the same preferences through shared constants. The two copies can drift apart and leave the default VPN selection unreadable, so all screens should name these in one agreed way.

SplashFragment opens its preferences with the literal "JETVPNPREFS". When it inserts the first fetched config (c == 0), it stores that config's vId under the literal "JETVPNPREFS_DEFAULT_VPN_CONFIG". ConnectivityFragment already opens preferences through Constants.MyPreference. If that constant ever holds a different name than the literal, or a reader looks up the default with a differently spelled key, the stored default is silently lost. I'll switch the splash screen to Constants.MyPreference and Constants.DEFAULT_VPN_CONFIG so writer and readers share one definition. I should check that both constants hold the same strings as the old literals, so devices upgrading keep their saved default.

While touching ConnectivityFragment, I'll replace its bare mode argument 0 with Context.MODE_PRIVATE. The behaviour is identical, but it reads the same as the splash screen. A test should confirm that after the splash fetch, the first config's vId can be read back under Constants.DEFAULT_VPN_CONFIG from the Constants.MyPreference file.